The interstitial screens (DefaultInterstitial, ScratchInterstitial) implement CountdownTimer.Listener and drive their timers with calls such as getRemainingTime(), but CountdownTimer offers only its CountdownListener callbacks and a narrower set of controls. So the interstitials cannot be built against it. The timer should accept these listeners directly, deliver ticks and the finish to them, and let callers stop a count quietly, make it startable again, continue a paused count, and read remaining, total and elapsed time. Existing CountdownListener users must keep working unchanged.

Today CountdownTimer takes a CountdownListener with onTick, onFinished and onCancelled and keeps it only through the WeakReference listenerRef. Control goes through cancel(boolean), which ends in the CANCELED state, and restart(); state, remaining and initialCount stay internal. The interstitials expect a different contract: a Listener with onStart, onTick, onFinish, onFinished and onReady, where each implements only what it needs, plus accessors for the count.

Rewriting CountdownListener would break every current implementer, so I keep it. I add a Listener interface where only onTick is required and the rest are default no-ops, and a constructor that wraps it in an anonymous CountdownListener. That wrapper forwards ticks, calls onFinished and then onFinish when the count ends, and drops onCancelled. The trap is the weak reference: nothing else holds the anonymous wrapper, so it could be collected mid-countdown and the callbacks would silently stop. So the constructor stores it in a strong adapter field. onStart and onReady are declared but nothing in the timer calls them, so they stay inert defaults.

For control, setCancelled(true) is cancel(false). setCancelled(false) puts the state back to INITIAL, but only from CANCELED. stop(boolean) forwards to cancel. resume() calls start() only when PAUSED. The getters return remaining, initialCount and their difference, in whatever unit the timer counts. The callers probably format this as minutes and seconds, which still needs a look. Tests should pin down that Listener callbacks still arrive after a forced GC, that both finish callbacks fire in order, that a quiet cancel skips onCancelled, that resume does nothing unless the timer is paused, and that elapsed plus remaining equals duration.